The media job tests cover only B10 (finding lost files) and B11 (sharing), and they start from the program's launch. Most of group B in JOBS.md has no end-to-end check: capturing a photo and a video, the album detail screen (sorting, tabs, sub-albums, moving items to the bin or to another album), the preview screen's share, info and delete, the recycle bin's restore and permanent delete, and the success page afterwards. I want these jobs driven from the home screen the way a user does them, so that regressions in them are caught.

Right now the test class has two tests, B11 and B10, and its doc comment says they begin at the program's start. Everything else in group B is untested, which is most of what people actually do with albums. I want to add B4 to B7 and B9 and B12, and I want each one to start from the home screen through `openHome()` and interact with the real screens, not call presenters directly. The exception is seeding: B3 already covers hiding from the screen, so for setup I can run the program's own hide task through a driver helper, `hideInto`, and not repeat that flow.

For B4, the system camera is the only outside dependency. I grant CAMERA and RECORD_AUDIO, tap add media, choose take photo and then record video, and read the started-for-result intent. I check that its action is ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE, write 4096 bytes to its EXTRA_OUTPUT uri, and return RESULT_OK. Then I assert two hidden rows that share one dest_dir and that dir exists, each file is 4096 bytes, and sorted by file_name their types are "1" and "2". Writing to the uri requires FileProvider, and FileProvider caches roots in the static `sCache` for the whole JVM. Because the data folder differs per test, the driver has to clear that cache during reset.

For B5 I open an album from home. The driver needs `openAlbum`, which taps the name, removes home's decor view so that only one compose root remains, and launches the next activity. In that screen I switch to list view so the names become text, sort by name, and assert a.jpg, b.jpg, c.mp4 from top to bottom. The add button has no label I can depend on, so I pick the clickable node furthest to the bottom right and match it by semantics id. After that I create "Inner" and check its parent_dir_id, switch to the albums tab, and confirm that Inner shows and no file names do. For B6 I enter selection mode through the second top bar action, but only when select all isn't already visible. Delete should set state to -1. Move starts the directory picker for a result, and I feed its result code and intent back by hand.

For B9/B12 I mark two files as deleted through HiddenDBHelper and open recently deleted. I sort the grid items by top and then left, recover the first one, and check that its file exists with state 1. Next I select the remaining item and delete it permanently. Only the restored row should be left, the other file should be gone, and the empty message should be displayed. The success page shows a local-storage dialog first, so I tap OK twice and then assert that it's finishing. B7 covers preview: share should produce ACTION_SEND, unwrapping a chooser if there is one. The popup menu goes through ShadowPopupMenu, where info starts FileInfoActivity and delete, once the MaterialDialog positive button is pressed, leaves one row with state -1.

There's an edge case that affects the whole suite. Activities that keep running leave their recomposers alive, and the Compose rule then waits on them in later tests. The base driver therefore has to record each controller in `launch` and pause, stop and destroy them in `@After`, then idle the main looper so that no snapshot message gets dropped.

What the tests lock down is the database state (dest_dir, state, parent_dir_id, type), the files on disk, and the intents sent to the camera, share and info. I'm not asserting pixel layout, only the top-to-bottom order where sorting is the thing under test.